The order map screens are being reworked around a shared camera and route-drawing setup. The code that goes with this expects the geo helpers to do more than they do now. It needs to build map positions and locations under the names it already uses, and to turn a map position into a location. It needs to tell whether two possibly-missing positions are the same point. It also needs the zoom level at which a geographic box fits a view of a given size, with a small margin. Without these, the new map code cannot build or place the camera correctly.

Today GeoUtils offers a few helpers. mapPosOf and locationOf(longitude, latitude) build a position or a location, and locationWithBearing adds a bearing to a location. There is also the MapPos.toLocation extension, which goes through oc.toLocation. The incoming map code probably calls the helpers under other names: mapPos, createMapPos and location, plus a locationOf that takes a MapPos. I would rather add these as thin aliases over the existing helpers than rename every caller. That keeps one real implementation for each conversion, and the lookups stay cheap. I still need to check the callers to confirm which names they actually use.

For comparing positions, isSamePos should be false if either side is null. Otherwise it compares x and y exactly. Exact equality is what I want here: the question is whether two references name the same stored point, not whether they are near each other.

The larger piece is zoomToFit. The camera controller fits route lines with moveToFitBounds, but some callers want a zoom number to pass along, for example with a focus, rather than a camera move. So I compute the zoom in Web Mercator terms, where the world is 256 units wide at zoom 0. I convert the view's pixel width and height to dp using the MapView's display density, on the assumption that this matches how the map scales its tiles. The longitude span is taken as a fraction of 360 degrees. The latitude span is the difference of mercatorY values, which place a latitude on a 0..1 square. Each axis gives log2 of the view size over 256 over the span. I take the smaller of the two so the whole box fits, then subtract a quarter level as the margin.

Several edge cases need handling. A null map view, bounds, width or height, or a size that is zero or negative, returns null. A span of zero on one axis stands in as Double.MAX_VALUE so the other axis decides the zoom. If both spans are zero, as with a single point, the result is null rather than an infinite zoom. Latitudes are clamped to ±85 so the logarithm stays finite near the poles. abs guards against min and max being given in the wrong order.

Tests should pin down these cases:
- isSamePos with nulls and with equal and unequal points.
- The null returns from zoomToFit.
- A known box giving the expected zoom minus 0.25.
- Point bounds giving null.

Because the density comes from the MapView's resources, these tests probably need an Android test environment.